The handler for the general user-data refresh, onVPUpdateDataEvent, subscribes to an event type named for ID-card changes. It also handles "UPDATE_USER_INFO" and "UPDATE_ID_CARD" types. The event it listens for should match this general purpose, so the subscription is clear and the same in every screen.

Right now VP10MeFragment's onVPUpdateDataEvent, annotated with @Subscribe, takes an IdCardChangedEvent. It switches on getType() and, for "UPDATE_USER_INFO", calls viewModel.getUserData(). The method name and the type strings describe a generic "update data" signal, but the parameter type says "ID card changed". That mismatch hides what the handler really reacts to. EventBus routes by parameter type, so every subscriber that expects this signal must use one shared class.

I change the parameter and the import to VPUpdateDataEvent and leave the switch body as it is. Renaming only here would break delivery, so the same swap is needed in the other home, me and vip fragments and in the two amount activities. The publishers also need a look, probably in files not in this group, so they post the new type. A test should post a VPUpdateDataEvent with "UPDATE_USER_INFO" and check that getUserData is called. It should also check that other types leave this fragment alone.